The h3, h5 and h6 headings currently render at the same size as their parent text, so they look like bold body text. They should scale from the parent size as browsers do: h3 larger by 1.17, h5 at 0.83 and h6 at 0.67. That keeps heading levels visually distinct.

In the heading branch of HtmlStyles, each level sets the border's font size from fFontSize, the parent's size, plus or minus a fraction of it. For three of the branches that fraction is 0.0f, so the size never changes. The bold weight (FontWeight.SevenHundred) and the Points unit are applied after these branches, so the result is a heading that differs from body text only by weight. By position, these branches are probably h3 (which adds), h5 and h6 (which subtract). I will set the fractions to 0.17, 0.17 and 0.33. That matches the browser ratios of 1.17, 0.83 and 0.67, and the other levels already work the same way, by adding or subtracting a share of fFontSize.

A test should put the headings inside a parent with a known size. A div with font-size 14 resolves to 10.5pt, and the check is that the PDF shows roughly 12.28, 8.72 and 7.03 Tf for h3, h5 and h6. The exact digits depend on float rounding and output formatting, so I will confirm them against the real output.